Across the order screens, each activity holds its presenter in a field with an unclear numeric suffix, such as presenter69 in MaterialActivity, presenter70, presenter63 and presenter101. The names carry no meaning and differ from screen to screen for no reason. Every activity should name its presenter field the same plain way, with no change in behaviour.

In MaterialActivity the MaterialPresenter lives in a field called presenter69. It is created in initView and used in two other places: the initial loadRegPromotionProduct(true, orderType) call, and validateRegPromotionProduct(customerRegisterParams) when the order is submitted. The suffix tells a reader nothing. Because other activities use different numbers, the same concept reads differently on every screen. I'll rename the field to just presenter and update all three references. This is a pure rename, so call order and arguments stay exactly as they are.

I'm doing the same across the sibling activities: OrderActivity, CompleteActivity, the two coupon lists, LogisticsActivity and KangguoListActivity. They all follow one pattern. Each declares the field and builds it in initView, and all of them except OrderActivity and CompleteActivity also call it from later hooks. Comments that mention the old name, like the one in KangguoListActivity, need the new name too. Before compiling, I still need to check whether any subclass, test or reflective access uses the suffixed names. Existing screen tests should pass unchanged. At most, one test should confirm that each presenter is set in initView before the calls that follow it.